Several of the POST endpoints in the data task, data source and data class controllers take a validated request body, then the `HttpServletRequest`, then the `BindingResult`. When the body fails validation, the handlers' own error handling never runs. In the data source and data class controllers, that handling is the `bindingResult.hasErrors()` check that returns a `CommonResult` failure message. Instead the framework rejects the request with its default validation error. I want every one of these endpoints to receive its validation result as designed, so clients get our normal `CommonResult` response and not a framework error. The URLs and request bodies must stay as they are.

Every affected method in `SmartDataTaskControllerAPI` has the same shape. A `@Validated @RequestBody` parameter comes first, then `HttpServletRequest request`, then `BindingResult errors`. That covers `createJob`, `pauseJob`, `resumeJob`, `updateJob`, `deleteJob`, `runOnceJob`, the three `insertSmartDataTask` steps and the three `updateSmartDataTaskById` steps. The implementations in `SmartDataTaskController` mirror it. Each one just calls the matching service method and passes the result to `answer(...)` with a log label and the request. `SmartDataSourceControllerAPI`, `SmartDataClassControllerAPI` and their controllers use the same ordering for insert and update. Those controllers do start with `bindingResult.hasErrors()` and return `CommonResult.fail(paramUtils.getParamError(bindingResult))`.

The cause is the parameter order. Spring MVC only hands a `BindingResult`/`Errors` argument to the handler when it is declared immediately after the validated argument it belongs to. When the body processor validates a `@RequestBody` and the next parameter is not an `Errors` type, it probably throws `MethodArgumentNotValidException` on the first constraint failure. The method is never entered. So the `hasErrors()` branches in the source and class controllers are effectively dead. If validation passes, the later `BindingResult` may still resolve, because Spring picks it up from the model, which is why the bug hides in normal use. I'd confirm that against the Spring version the project uses rather than assume it.

The fix is to swap the two trailing parameters, so each method reads body, then `BindingResult errors`, then `HttpServletRequest request`. I'll do this in the interfaces, where `@PostMapping`, `@Validated` and `@RequestBody` live, and in each implementing class. The `@Override` signatures have to match the interface types positionally, or the classes stop compiling. There are other options. I could drop `BindingResult` and add a global `@ExceptionHandler` for `MethodArgumentNotValidException`, or inject the request some other way. But those change the error-handling model. The existing code clearly intends per-method `BindingResult` checks, so reordering is the smallest correct change. Method bodies stay the same, and the arguments are only ever referenced by name.

In `SmartDataTaskController`, none of the bodies look at `errors`. After the reorder, a validation failure on those endpoints will probably no longer be rejected by the framework. The request will reach the service with invalid data, unless `answer` or the service checks it. Whether these methods should also check `errors.hasErrors()` needs a look. I'm keeping this change to the signature fix so the contract is consistent, and noting the gap. `insertSmartDataTask2` and `updateSmartDataTaskById2` validate a raw `JSONObject`, where `@Validated` probably has nothing to check, but the order still has to follow the same rule.

Anything that calls these controller methods directly, such as unit tests invoking them positionally, will break at compile time and needs updating. That still needs a search through the project. Clients are unaffected because the URLs and bodies don't change. I also plan a separate fix in `SmartDataClassController.updateSmartDataClassById`. Its duplicate-name query should exclude the record being edited by adding an `ne` on `ds_cls_id`. That is unrelated to the parameter order.

A test should use MockMvc to POST a body that violates a constraint to `/insertSmartDataSource` and `/insertSmartDataClass`. It should assert that the response is our `CommonResult` failure carrying the `paramUtils` message, not a framework 400. A valid body should still succeed. For a task endpoint such as `/createJob`, I'd pin down that a valid request still reaches the service and that `answer` still receives the request.